The logout job test opens ProfileActivity directly, so it never checks that a rider can reach the Account screen from the map's side menu and log out from there. It also does not check that the session ends on the device as well as on the server, or that the welcome screen then shows. The test should follow the rider's real path. The drawer test already starts the map and looks up a server-configured side-menu item the same way, and that flow should be shared, not copied, so both tests walk the screens alike.

Today DrawerJobsTest builds HomeActivity itself and then builds MapActivityNew from the intent HomeActivity starts. It finds the drawer_buttons_container and waits, with waitUntil, until a private recursive find turns up the MenuItemView for RIDE_HISTORY. The menu items come from the server's configuration, so they appear late and the wait is needed. The logout test now has to do the same thing for EDIT_PROFILE, open ProfileActivity from the intent the click starts, and carry on from there. Copying the HomeActivity-then-map start-up and the recursive search into a second test would leave two versions to drift apart.

So I put startedMap() and menuItem(map, item) into AppTestBase as protected static helpers, and the recursive find goes with them as a private method. menuItem waits for the item and returns it, and the wait message names the item. DrawerJobsTest shrinks to its actual steps. It still checks that the buttons container is VISIBLE, and it still expects HistoryActivity to start after the click. Its imports for Intent, ViewGroup, Robolectric, RuntimeEnvironment and HomeActivity are no longer needed.

Walking the logout through the real map screen probably exposes app behaviour that still needs a look. The view model should stop loading and stop the heartbeat when refreshAfterLogin runs during the log-out flow. An AuthErrorState, such as a heartbeat's auth error, should send the screen to the login path. The logout test should pin down three things: the server refuses the old session, the credentials are gone from the device, and the welcome screen opens.